Several presenter constructors build a stream into a throwaway local variable and then copy it into a field a few lines later. This adds clutter and leaves room for the local and the field to drift apart. I want each stream assigned straight to its field, with behaviour unchanged.

In DesignerListPresenter's constructor, the switchMap over searchStream goes into a local, designerListStream, and later gets copied into this.designerList. conditionList, by contrast, is already assigned directly. DesignerPresenter (designerDetail, collectStatus, collectResult) and PackagePresenter (packageDetail, collectStatus, collectResult) use the same local-then-field pattern. Nothing reads those locals except the single copy into the field, so they only add noise and a second name for the same observable. I'll assign each switchMap result straight to its field. Keeping the locals with clearer names isn't worth it, because they carry no meaning the field names don't already carry.

Behaviour should not change. The same functions are built in the same order, each field is still assigned once in the constructor, and the lambdas still read context, the ids and the token exactly as before. One thing to check is that the Function<Map, ...> raw type still compiles when the result goes directly to the typed designerList field; it should, since the local had the same declared type. Existing tests that subscribe to designerList, designerDetail, collectStatus and collectResult should pass unchanged.